The protected constructor of ActivityNurseSubscribeDetailBinding sits on a single very long line that declares every view parameter. It is hard to read and review, and it is out of step with the wrapped style used in the other nurse binding classes. It should be wrapped across several lines, with no change to the signature or to how it behaves.

Right now the constructor of ActivityNurseSubscribeDetailBinding takes the binding component, the root view and the local field count, followed by nine views: btCommitOrder, listUseRecord, reLayout, viewNurseServiceContent, viewNurseSubscribeCommit, viewNurseTip, viewNurseTitle, viewServiceRecord and viewSubscribeInfo. All of it is on one line, far past any sensible width. The body calls super and then assigns the fields. The sibling binding classes, such as the choice-time and list bindings, are getting the same treatment, so I am handling this one alongside them.

This is only a layout change. I wrap the parameter list onto continuation lines, indented the way the other bindings do it, and I keep the parameter order, types and names exactly as they are. That way anything calling the constructor positionally is unaffected, and the super call and the field assignments stay as they are. I considered reformatting the entire file, but that would bury the real change in noise. No other code needs to change. There is no behaviour here to test; the only check worth making is that the module still compiles and the subscribe detail screen still inflates.